The checkbox menu item stores its values under misleading field names. The value returned by getLayout is called maxSize. The values returned by getItemId and getActionId are called onValue and offValue. The fields should be named for what they actually hold, consistent with the other menu items, so the parser and readers aren't misled.

Right now the checkbox's getLayout returns a field named maxSize, which starts at 60. getItemId returns onValue and getActionId returns offValue, both defaulting to "-1". The page loader fills onValue from the "id" attribute and offValue from the "submit_id" attribute. So nothing here is an on or off value, and 60 is not a size bound. Anyone reading the parser would assume checkbox state semantics that don't exist. The other menu items are getting the same treatment in this pass: DateCardItem, ScrollMenuItem and ItemContainer move to itemId and actionId, and ScrollMenuItem's height field becomes layout. That makes a plain rename to layout, itemId and actionId the consistent choice rather than inventing new accessor names.

Behaviour must not change. Defaults stay at 60 and "-1", and the getters return the same data. The page loader's writes to chBox have to switch to itemId and actionId. I should probably search for any other direct field access, since these fields are package-visible. A test should pin that "id" feeds getItemId, "submit_id" feeds getActionId, and getLayout still returns 60.